The play tests each hold a key for several frames in their own way. PlayTest carries a private helper that presses through the engine, ticks, and releases. WorldChallengeTest spells out the same press, tick and release by hand. The shared test host can only do a single-frame press. This duplication lets the tests drift apart in how they simulate input. Held-key input should be something the shared test host offers, so every test drives a multi-frame key hold the same way. Existing single-press behaviour must stay unchanged.

Today Host.press presses the bit on Engine.getInstance(), calls tick() once, and releases. PlayTest has its own private static hold(key, frames) that presses, calls Host.ticks(frames), and releases. WorldChallengeTest's walkRightFrom does the same thing inline, holding key 8 for 8 ticks. All three are one idea, "hold for N frames", written out three times. The only difference is how the frames are advanced. Press ticks the engine directly, while the others go through Host.ticks.

I'll move a public hold(bit, frames) into Host and make press just hold(bit, 1). I could leave press alone and add hold next to it, but then two near-copies would sit in the same class. Routing press through hold keeps one path. The one thing to confirm is that Host.ticks(1) does exactly what a single Engine.getInstance().tick() did. If ticks does any extra work per frame, press would change slightly. That is worth a quick look before relying on it.

After that, PlayTest drops its private helper and calls Host.hold everywhere, with the same key and frame arguments it uses now. WorldChallengeTest's walkRightFrom collapses to Host.hold(8, 8). Other tests may press and tick by hand in the same way and could switch too. A project-wide search for Engine.getInstance().press probably finds them. No new test is strictly needed, because the existing suites already pin the timing. In eachKeyTurnsThenWalksItsWayThenStops, one held frame only turns the hero and leaves x and y unchanged, while three frames leave state 1 until one more tick. The menu test relies on Host.press(16) still being a one-frame press. If those keep passing, hold and press behave as before.